In the town picker's search, entering a town that is not on the platform (for example "白仓镇") should show the "not yet on the platform, learn how to join" line. Tapping that line should open the promotion page. Today this only works when the no-match reply comes back empty. When the reply carries some other non-list payload, the promotion line and its link are never reached.

In the "500" branch of the search callback, the code treats any non-null `response` as the city list and casts it straight to `List<CityAntEntity>`. Only a null response reaches the branch that shows the promotion text and fills `promoteInfo` from msg. If the platform answers a no-match keyword with a non-null value that is not a list, that cast throws a ClassCastException. Either way the user never gets the promotion line, and `promoteInfo` stays null, so the click handler ignores taps.

The fix is to decide by shape, using `response instanceof List`, rather than by nullness. That one check covers both cases: null is not an instance of List, so null still takes the promotion path, and any other non-list payload now does too. I'll update the comments, including the one in the onClick handler, to say "no-match reply" instead of "null reply". The test should drive the real search: type an unknown town, fire the search action, tap the promotion line, and assert that `AntTownPromoteActivity` opens and then leads on to the join form.